The patient file screen marks locally added video attachments with a bare number, 10000, and repeats that literal in three places: when tagging the videos, when picking the thumbnail, and in the click switch that opens the video player. If one copy changes and the others do not, videos show the wrong thumbnail or stop opening. The video marker should come from the project's shared definition so this screen cannot drift from it or clash with the server's attachment types 1 to 6.

In PatientFileFrag, each entry in videoUrls gets setType(10000) inside a ConvertUtils.list callback. Later, while building the RoundedImageView thumbnails, the code loads getVideoCover() when the type equals 10000 and getImg() otherwise. In the click handler, a `case 10000` branch puts getImg() into a bundle under "videoUrl" and starts GstVideoMessagePlayerAct. Those three literals must agree, and nothing ties them together except the comment saying the value must not clash with the server's types 1 to 6.

I plan to import com.obmevio.bailuyiguan.Constant and use a named value from it in all three places. I still need to check that Constant defines this value as a static final int equal to 10000. It has to be a compile-time constant, because it is used as a switch case label. It also has to stay outside 1 to 6 so it cannot collide with case 4, which feeds the image viewer, or with the other server types handled in the switch. Keeping the value at 10000 means runtime behaviour does not change. That matters because the type is written and read only within this screen, but other screens may check for the same marker, and those are worth a look. I am adding a shared constant rather than a private one in this fragment for the same reason: a private value would only move the duplication.

The comment above setType still says "10000". That stays accurate as long as the constant keeps that value. A test should confirm that a video attachment still loads its cover image and opens the player with getImg() as the URL, and that type 4 images still go to the image viewer in attachment order.